When an incoming courier entry's images are uploaded in AddInCourierActivity, the image-path record points at the courier "out" node under biz/group instead of "in". The image references end up filed against the wrong entry, or a nonexistent one. They should point at the incoming courier record.

In AddInCourierActivity, the image-saving block builds storagePath as BizId/GroupId/courier/in. The open and month paths also say "in". But databasePath, which is handed to FirebaseImagePath alongside the RefTable list, is built as BizId/GroupId/courier/out/ plus his_Key. his_Key is the key of the incoming entry being saved, so the image reference is written under the outgoing branch. It is probably a copy-paste from the outgoing courier screen. Whatever later resolves uploaded image URLs back into the record would then update the wrong node. The smallest fix is to change that one segment to "in" so it matches storagePath and the other "in" paths.

I don't restructure the path building or share it with the outgoing activity, because the rest of the block is already consistent. The outgoing courier activity probably has the mirror-image code and still needs a look to confirm it uses "out". A test should save an in-courier with an image and check that the queued FirebaseImagePath row's database path ends in courier/in/ followed by the entry's key.